The controller base class and several controllers built on it are full of explicit casts that do nothing: a cast to Tab on items taken from a TabPane, to String or StringBuilder on values from ObjectUtils.defaultIfNull, to Page<T> on a page result, to Scene on Try chains, and to InvalidationListener on one-argument listener lambdas. They bury the real logic, draw redundant-cast warnings, and make the types harder to read. The casts that add nothing should go, and the screens should behave exactly as they do now.

The code casts in many places where the generic signature already gives the right type. In STRING_TO_BIGDECIMAL_COMPARATOR, each argument goes through ObjectUtils.defaultIfNull with a String default and is then cast to String before replace(",", "."). defaultIfNull is generic and returns the type of its arguments, so with two String arguments it already returns String. The same holds in the stylesheet builder, where defaultIfNull gets a StringBuilder and a new StringBuilder and the result is cast to StringBuilder before append(".label {\n"). And in ActionPesquisaProduto the result is cast to ProductSearchField.

The tab casts are the same case. getTabPane().getSelectionModel().getSelectedItem() and getTabPane().getTabs().get(1) already return Tab, because a TabPane's selection model and tab list are typed on Tab. So the edit-tab handlers, the tabEditDisable listener and the check that disables tab 1 when no table row is selected can call getContent() and setDisable(...) directly. I'll leave the size()>=2 guards and the comment saying one handler does not check the tab count exactly as they are. Only the casts go.

The InvalidationListener casts on expandedProperty() and on the scene's widthProperty() and heightProperty() only pick an overload. Those properties have addListener for both InvalidationListener and ChangeListener. A lambda with one parameter cannot fit ChangeListener, whose method takes three, so the compiler chooses the InvalidationListener overload without help. The deferred requestLayout and sizeToScene calls inside Platform.runLater run as before.

Two removals depend on types I still need to check before I trust them. In selectListMain the page result returnment is cast to Page<T> for getNumber(), getTotalPages() and getContent(). That cast is redundant only if returnment is already declared as Page<T> where the lambda gets it. If it were Object or a raw type, dropping the cast would not compile, and I would rather type it properly than keep the casts. Likewise, the (Scene) casts in minimize() and getParent() are redundant only if the Try chain from Try.ofFailable(() -> getScrollPane().getScene()) is typed on Scene, so that orElse returns Scene. That is probably true, but I'll confirm it against the Try signature. The scrollPane, then anchorPane, then vBox fallback order does not change.

Nothing here should change what happens at runtime. Casting a value to the type it already has cannot fail, and removing the cast changes no behaviour. A null o1 or o2 still becomes "0", a comma is still turned into a dot, and a page with zero total pages still gives the pagination one page. The other controllers get the same treatment: the ChangeListener casts on combo box and date pickers, the WorkerStateEvent and KeyEvent casts on handler arguments, and the entity casts on row values in FatCondPgController. In that controller the nested FinancBanco cast on lookupSelected stays, because that argument really is an Object. Only the outer duplicate goes. I'll keep this pass to casts that add nothing and not touch the raw-typed listener wiring, which is a separate job.

The main check is that the project compiles cleanly with no new type errors, above all around returnment and the Try chains. A small test of STRING_TO_BIGDECIMAL_COMPARATOR should pin down the current behaviour. Null compares equal to "0". "1,5" and "1.5" compare equal. Ordering is numeric, not lexical, so "10" sorts after "9". Beyond that, a quick manual check of the edit-tab selection, the expand and collapse resizing of the alert dialogs, and pagination after a search would confirm nothing shifted.